When the captcha is turned on, the login endpoint never checks it. After a session has racked up enough wrong logins that the captcha show endpoint reports true, a login with a missing or wrong captcha still goes through. Once that threshold is reached, the captcha should be required and must match.

Right now JsonAuthenticationFilter parses the request body into authUser and stores it as the "authUser" request attribute. It then branches on UserBeanUtil.isJsonRequest to run either the JSON path or the form path. Neither path looks at the captcha, so the show-times counter tells the client to display a captcha but nothing enforces it. I'll add the check right after the attribute is set and before that branch, so one check covers both paths. The captchaService field can be null, probably when the captcha is disabled and no bean exists, and in that case the check is skipped. A null authUser passes a null captcha, and checkCaptcha decides what that means. A mismatch throws BadCredentialsException with the key "auth.authz.captcha.error". I'm relying on checkCaptcha to answer true while the session is still under showTimes.

How that key becomes error code 114100 still needs a look in the failure handler. I also need to confirm that a captcha failure should or shouldn't add to the wrong-login count. For the test, I'll turn the captcha on and use one MockHttpSession. Show should report false at first. After two wrong logins it should report true. A correct password with a wrong captcha should then fail with 114100. Finally, the stored captcha text should let alice log in.